The app doesn't compile. DefaultLanguageActivity and the other Hilt-annotated screens extend generated Hilt_ base classes that are never produced. The language screen's setter-style calls on Prefs, such as setCurrentLanguage and setFirstTimeLanguage, don't resolve. The build needs to succeed again with injection working and the language choice still saved.

DefaultLanguageActivity carries a bare @AndroidEntryPoint and extends Hilt_DefaultLanguageActivity. When the Hilt Gradle plugin's bytecode rewriting isn't in effect, the annotation processor can only generate that Hilt_ superclass if the annotation names the real base class. That is probably why the generated class is missing. The screen also calls setCurrentLanguage and setFirstTimeLanguage on the injected Prefs. Prefs is a Kotlin interface that exposes these as properties, so accessor-call syntax doesn't resolve.

One fix is to switch the build to rely on the plugin transform, but that touches build setup across modules. Instead I'll pass AppCompatActivity explicitly, which keeps the class's existing Hilt_ superclass, and do the same for the other activities, fragments and dialogs. NotLoggedInBottomSheetFragment moves onto its generated base class in the same way.

For Prefs, rewriting every caller to property syntax would mean editing many call sites. I'll add extension accessors next to the interface and import them here. A test should confirm that the activity builds, that Prefs is injected, and that choosing a language stores currentLanguage and updates isFirstTimeLanguage.